The ad-closed and ad-opened callbacks in AdCallbackAdapter reach the listener on the adapter field `t` only through an explicit cast to the `ml` type. Callers should be able to invoke `n()` and `p()` on `adapter.t` directly, with no cast and no dependency on `ml`.

Right now the onAdClosed path casts `adapter.t` to `ml` before calling `n()`, and the onAdOpened path does the same before calling `p()`. Both calls already run inside a try block that catches RemoteException and logs "#007 Could not call remote method." The casts exist only because the declared type of `t` does not expose those methods. Once the field on the adapter class is typed to something that declares `n()` and `p()`, the casts are redundant. The `ml` import then serves nothing here, so it goes too. A narrower cast to some other type would be no better.

The real work is in the file that declares `t` on AbstractAdViewAdapter or its subclass. That declaration has to change type, and that is probably a separate change. I should check that nothing else assigns `t` a value that is not an `ml`, and check any other places that cast it. The main-thread check and logging stay the same. A test should confirm that closing and opening an ad still reach `n()` and `p()` on the listener, and that a RemoteException is still caught and logged.